When the fight screen's top bar is shown before the user's dan data has loaded (BApplication.userDanMessage is still null), the bar ends up half-filled. The first field that force-unwraps the missing data throws, the surrounding catch swallows the exception, and every field after it is left unset. In that state the second top-bar button also opens the watch flow with no user data behind it. I want the top bar to fill every field it can even while the dan data is absent, and the watch button to do nothing until that data exists.

In the onShow path of FightView, a try block fills the top bar. It sets the level text, the progress bar, the relative-progress text, the game record, the honor point and the dan label, and then it attaches click handlers to the three top-bar LinearLayouts. Some of these reads use a safe call on BApplication.userDanMessage, such as level and honorPoint, which turn into strings. The progress bar, relative progress, game record and dan label instead use `!!`. If userDanMessage is null, the progress-bar line throws a NullPointerException. The catch below it handles the exception, but the rest of the block never runs. Honor point and the dan label stay stale, and the lly_common_top_bar_1/2/3 click listeners are never attached on that pass.

The cause is the mix of force-unwraps inside one shared try block. One missing value aborts everything after it. I could split the block into several try blocks, or pass placeholder values to VerdictDanUtil. Both options hide the problem rather than describe it. VerdictDanUtil.expToProgress, relativeProgress and verdictDan need real level, exp and dan values, and I don't want to invent defaults for them. The cleaner fix is to wrap each dependent field in its own `userDanMessage?.let { m -> ... }` inside the existing findViewById `?.let`. Any field that needs the message is then skipped when the message is null, and execution carries on. I'll rename the outer lambda parameter to pb or tv so it doesn't clash with `it` or the inner m. The `*100).toInt()` scaling on the progress bar stays exactly as it is, so the truncation behaviour documented in the comment doesn't change. I'll update that comment to describe the skip-and-continue behaviour.

The watch button has the same dependency, since it probably needs user dan data downstream. I'll guard its onClick so that it calls watchHandler(view) only when userDanMessage is non-null at click time. The check happens inside the lambda, not at bind time, so if the data arrives later the button starts working without needing another onShow. The other two buttons stay unconditional. Because onClick replaces the earlier listener, re-running onShow doesn't stack guards.

On edge cases: with a null message, the level and honor-point fields still get the string "null" through toString(). I'm leaving those lines as they are. With this fix all six field statements run, so that behaviour is at least consistent. When the message is present, every field renders exactly as before. The three click listeners are now attached even when the message is null, which they weren't before.

A test should set BApplication.userDanMessage to null, trigger onShow, and check three things: no exception reaches the catch, the three top-bar listeners are attached, and clicking bar 2 does not call watchHandler. It should then set a message with known level and exp values and check the progress value. For example, an expToProgress result of 0.456 should give 45. It should also check that clicking bar 2 now invokes watchHandler.